The library screen tests fail intermittently: a test that follows another one in this class can crash during Robolectric setup with ActivityThread.currentApplication() being null. The crash comes from a recomposition of the previous test's search field. Each test's activity should end together with its test, so nothing left over from one test can disturb the next and the suite passes reliably.

Today setUp builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. tearDown clears and shuts down MusicController but never finishes the activity, so its Compose composition stays registered among the test composer's live ones. A job that outlives the test can still write state afterwards, probably a library load running on the IO dispatcher. That write recomposes the old composition while Robolectric prepares the next test, before the new application exists. Relaying out the search field then fails because ActivityThread.currentApplication() returns null.

The fix is to keep the ActivityController from setup in a lateinit field, read the activity from it, and run pause, stop and destroy on it in tearDown after the MusicController cleanup. Destroying the activity disposes its composition, so later state writes have nothing to recompose. I prefer this over hunting down and cancelling every background job, because any job that outlives a test would bring the failure back. It also mirrors the real lifecycle instead of idling loopers and hoping the jobs are done. Existing tests keep using `activity` unchanged. What this should pin down is that the tests pass when run together as a class, in any order, not only one at a time.